The sync protocol's count fields are narrower than the wire schema now requires. The sync inventory entry's starting chunk count and the transfer acknowledgement's contiguous count must carry 64-bit values, and the acknowledgement fields now have clearer names. The client effect runner has to build these messages the new way, and blob presence checks must also work when no profile offer is present.

When the client builds its inventory, it works out `start` as the number of durable contiguous chunks. That value comes from `cacheInventory.durableContiguousChunks.coerceAtMost(blobChunks)` when the cache inventory is PARTIAL with a matching `chunkBytes`, and is 0 otherwise. It then passes `start` into `SyncInventoryEntry`. The entry's third field now takes a Long, so I widen `start` with `toLong()` at the call and leave the local as it is. That local still feeds the pending-bytes arithmetic described in the nearby comment, and widening the whole computation would mean changing how it is capped. The acknowledgement builder elsewhere follows the same pattern: it widens `contiguousReceived` and switches to the renamed `contiguousChunkCount` and `selectiveBitmap` fields.

`ensurePin` and `ensurePresent` currently require a non-null `SyncProfileOffer`. Some callers probably reach presence checks with no offer in hand, so both functions should accept a nullable offer. `validator(entry, offer)` then has to take null too, and I still need to check how it behaves without an offer. Tests should confirm that a partial inventory reports the correct Long start. They should also confirm that the pinned and unpinned presence checks return the right result when the offer is null.